The comments on TaskContinuation are misleading. The header says the Continuation is "chosen by kind", as if several kinds existed, and it points at app.core.TaggedHolder. The doc on then() reads awkwardly. Maintainers want comments that say the class is built with a kind and payload, and that kind 21 is the only one constructed.

Right now then() ignores the incoming task and returns Tasks.forResult(null), an already-finished task. The doc explains this as the report job's task once the queue's tail has finished: the job (app.crash.ExceptionReportJob) holds only its inputs, so the task is already done. The header's "chosen by kind" suggests the class dispatches on kind, but then() always does the same thing. Kind 21 is the one the code builds. The TaggedHolder pointer in the header doesn't help a reader of this class, so I'm dropping it.

This is a comment-only edit and leaves behavior alone. I'm rewording the header to say the class is built with a kind and its payload, and that kind 21 is the step the queue chains on. I'm also splitting the then() doc into two plain sentences: the step runs once the queue's tail finishes, and because ExceptionReportJob holds only its inputs, its task is a finished one. The related comments in DispatchRunnable and CoroutineBlock are being tightened the same way. Nothing needs a test, since no code path changes.